In the red box points screen, the helper named `contains` reads like a harmless lookup, but on a match it also queues a bid for every value in the matching array. Anyone reading the long chains of `contains(...)` checks can easily miss that they add bids. The pana family arrays also have misleading `get` prefixes and two typos (`getGetPanaFamily5`, `getPanFamily34`), and `addBids_spDpTp` takes a parameter just called `s`. Please rename these so the code says what it does. Bidding behaviour must stay exactly the same.

The helper `contains(String array[], String key)` walks the array. When an element equals the key, it calls `CalculateValus(array, key)`, which queues one bid per element. Its own Javadoc admits that, despite the name, it is not a pure lookup and points readers to `containsForFamilyPana` for a check without side effects. Two callers chain it with `||` inside `else if` conditions. One checks the fifteen `rbFamily` arrays. The other checks the thirty-five pana family arrays in familyPana mode. Read quickly, those conditions look like guards, when in fact they are the bid-queueing step.

The real problem is naming. A method that changes state hides behind a predicate name. The fix I want is to rename it to `addBidsIfContains` so every call site shows what happens. The loop, the `CalculateValus` call and the boolean result stay exactly as they are. I could instead split it into a pure lookup followed by an explicit queue call. That would mean rewriting both long chains to first find the matching array and then queue it, which is a bigger behavioural surface for what should be a naming cleanup. A rename keeps the short-circuit semantics untouched. The first array in the chain that matches queues its bids, and later arrays are never evaluated.

With the new name, the Javadoc's "despite the name" apology no longer makes sense. I'll trim it to say that a match passes the whole array to `CalculateValus`. I'll keep the pointer to `containsForFamilyPana`, since that is still the side-effect-free option.

The pana family arrays have the same problem. `getPanaFamily0` through `getPanaFamily33` are plain `String[]` fields, not getters, so the `get` prefix is misleading. Two names also break the pattern: `getGetPanaFamily5` and `getPanFamily34`. I'll rename all of them to `panaFamily0` through `panaFamily34`, keeping each array's contents and order exactly as they are. The familyPana condition has to be updated to match, including slot 5 and slot 34 where the typos were. Those two spots are the easiest to get wrong when renaming by hand. In `addBids_spDpTp`, the parameter `s` is really the single digit the switch branches on ("0", "1", and so on), so I'll call it `digit`. It's a local rename with no effect outside the method.

These are fields and public methods on the activity. I still need to check that nothing else in the project calls `contains` or reads the old field names. I expect they're only used inside this activity, but a stray reference would fail to compile, so a full build is the real check. I also need to make sure that no call to `containsForFamilyPana`, or any other similarly named helper, gets caught up in the rename by mistake.

Because behaviour is meant to be identical, a test should check the observable results, not the names. In rbFamily mode, entering a panna that is in one of the rb arrays should queue exactly that array's values, each with the entered points. In familyPana mode, values from the renamed sixth and thirty-fifth arrays (for example "122" and "000") should still queue their whole family. A value that is in no array should queue nothing and leave the inputs uncleared. For `addBids_spDpTp`, the documented example should still hold: "3" with SP selected and 10 points queues the twelve values of `spFamily3`, 120 points in total.